The chat screen's composable lambdas still call the text, icon and colour-scheme entry points through the old `material` package (`Text.render`, `Icon.render`, `LocalColors`, `ColorScheme2`). The rest of the UI layer, including the route detail actions, the listing status labels and the tracking screens, is moving off those references onto the component library's current entry points. This screen needs to follow so that it builds against the same components and renders identically: the same labels, the same content descriptions, the same sizes, and an add icon whose tint still comes from the active theme.

ChatScreenLambdas is a single Function2 that switches on an index. Each case either skips the group when the changed flags say nothing moved, or emits one text or icon. The text cases call `Text.render` with a Russian label, a long run of null and zero placeholders, the composer, and the trailing 6, 0 and 131070. The icon cases call `Icon.render` with a vector, an optional description, an optional modifier, a tint of 0L, the composer, and a flag word and mask. The common pairs are 48 and 12. The delete icons use 432 and 8 with a 16-sized modifier. Case 9 reads its tint with `((ColorScheme2) composer10.consume(LocalColors.local)).iconTint` and passes 432 and 0.

The other call sites in the UI layer are being moved off these `material` names. The screens that change alongside this one import `U.l6_2` for text, `U.u2_2` for icons, `U.y0_2` for the colour-scheme composition local and `U.w0_2` for the scheme type. They call `l6_2.b` and `u2_2.b` with exactly the same argument lists. If this file keeps its old imports, it falls out of step with them and probably stops building once the old references are gone. So the work is to point this file at the same four names.

I could add a thin local wrapper that keeps the `Text.render` and `Icon.render` call shapes and forwards to the new entry points. That would leave the call sites untouched. I'm not doing that because the neighbouring files call `l6_2.b` and `u2_2.b` directly, and a wrapper only here would be one more indirection to keep in sync. The calls already have positional parameter lists, so swapping the receiver and method name is mechanical. The compiler will catch any arity mismatch.

Everything after the receiver has to stay byte-for-byte the same. That covers the 6, 0 and 131070 on text, the 48 and 12 on plain icons, the 432 and 8 on the sized delete icons, and the 432 and 0 on the themed add icon. Each default bit tells the callee to ignore the value passed in that position, so any drift would silently change sizes or tints. The content descriptions matter for accessibility too. For example, case 3 passes null and stays decorative, while case 21 passes "Удалить" with the same 16 size as case 5.

The one non-mechanical spot is the tint in case 9. It becomes `((w0_2) composer10.consume(U.y0_2.a)).a`. The field names on the scheme type are unclear. In the route and tracking files, the error colour maps to `w_3`, so I need to confirm that `a` really is the colour `iconTint` used to mean, not some other slot. The cast also has to match whatever type `y0_2.a` provides, or it fails at runtime rather than at compile time. The `composer10.end(true)` that closes the reusable node stays where it is, on the non-skipped path.

For verification, the screen should compile with no remaining `material.Text`, `material.Icon`, `material.LocalColors` or `material.ColorScheme2` imports. A UI test should pin down a few things:
- the labels such as "Добавить участников", "Поиск по имени..." and "Новый чат" appear;
- the icons expose "Назад", "Очистить", "Контакты", "Отправить" and "Новый чат" as descriptions;
- the decorative search icon has none;
- the add icon in case 9 changes colour when the theme changes.

The other screens moving in step should get the same checks.